The response entities, starting with BagResponseEntity, mark their JSON field names with an annotation whose name and origin (rh.c_2) are unclear. That makes the models hard to read and ties them to an odd dependency. They should use Gson's standard SerializedName annotation, with every JSON key mapping kept as it is.

Right now BagResponseEntity annotates each constructor property with @field:c_2 and a JSON key: "totals", "page_count", "page_size", "total_items" and "_embedded". Its nested Embedded class maps "item" to items. The c_2 name explains nothing. The key strings are what matter, so I'll swap in com.google.gson.annotations.SerializedName with exactly the same keys. I'll also keep the @field: use-site target, because that puts the annotation on the backing field, which is where a Gson-style reflective reader probably looks. The emptyList() default on items stays as it is.

The same swap has to happen across the other entities too: ProductsEntity, PaymentMethodsResponseEntity, SwipeRecommendationsResponseEntity and the wishlist response classes. Some of those import c_2 and some write the fully qualified rh.c_2 inline, so I'll follow each file's existing style. Those files use the annotation without @field:, and I'll leave that as it is. Whether the rh dependency can then be dropped still needs checking.

A test should deserialize a sample bag payload and assert that totals, pageCount, pageSize, totalItems and the embedded items all come through. That would catch any key that changed by accident.